Exporting a large list of rows to Excel through ExportUtils fails once the data has more cells than a workbook can hold distinct cell styles. Large exports should complete, with every data cell still formatted as text, so users can export big result sets.

Right now, inside the nested loop over rows and columns, every data cell gets its own fresh CellStyle from wb.createCellStyle() and its own wb.createDataFormat() call. Each style is then set to the text format "@". A workbook can only hold a limited number of cell styles, so a big export runs out of styles and fails partway through. Every one of these styles is identical anyway, so creating them per cell gains nothing.

My fix is to build one text-format CellStyle before the data loop, and then have each data cell reuse it through setCellStyle. I am not looking up or caching styles per column: the format is the same everywhere, so a single shared instance is enough. The header cells are untouched. For a test, I want an export of 16001 rows of four cells, which is just past the style limit, and I expect it to return a non-null result instead of throwing. The existing test still checks that the cell string values come through correctly.